The glucose create screen's view model opens with its error state already set to an error, so the screen can act as if a save failed before the user has done anything. Its constructor also checks the repository argument before calling the superclass constructor. Both should be corrected: the error state should start idle, and construction should stay valid Java.

The GlucoseCreateViewModel constructor calls Intrinsics.checkNotNullParameter on glucoseRepository before super(). Java requires the superclass constructor call to be the first statement, so this has to move. The fix is to call super() first and run the null check right after it. Nothing is assigned before that point, so the order is equivalent in practice.

The real behavioural problem is mutableErrorState. It is seeded with new ErrorState(), so anything that collects errorState sees an error on first collection, before any insert is attempted. It should start with InsertIdle instead. That value probably belongs to the same insert-result hierarchy; I still need to check that InsertIdle and ErrorState share a supertype that the collectors in the fragment switch over. I also need to check that the fragment treats the idle value as "show nothing". A test should create the view model with a stub repository, check that errorState.value is the idle state before any save, and check that it changes only after a failed insert.